The mock event streamer no longer compiles against its collaborators. The SSE service contract now exposes the session id through a getter method rather than a property. The coverage tracker is reached through a different accessor, and the mock event payload names its outcome field differently. The streamer needs to match these so mock servers can again stream events and be stopped by session.

Right now MockEventStreamer satisfies SseService by overriding a sessionId property. It takes its matcher from CoverageTracker.getInstance() and fills a stubResult field on the event it builds, which maps MissingInSpec to "Failed" and otherwise uses the enum name. The surrounding APIs have moved. SseService now wants a getSessionId() method, and MockServerManager already calls sse.getSessionId() both for the stop event's eventId and when removing the running server entry. So the streamer must supply that method. I keep the constructor parameter but make it a private val, so there is no clashing property accessor and the id still cannot be reassigned.

The matcher comes from CoverageTracker.mismatchTracker() now. I should check that it returns the same kind of object the streamer already uses, so later calls still resolve. The payload field becomes result, and the value logic stays exactly as it is. A test should confirm getSessionId() returns the constructor value, and that removal in MockServerManager matches on it. It should also confirm a MissingInSpec stub is still serialized as "Failed" under the new field name.